The anchors modifier elements in app.ui.common are hard to read. Their field and method types use opaque short names such as ud.p_2, gd.n_2 and t1.j_2.c_2, and equality goes through vd.k.a. A reader has to guess that these are a two-argument function, a pair, a modifier node and a null-safe equals. I want HorizontalNodeElement, and its vertical counterpart, to use the standard Kotlin and Compose types under their real names (Function2, Pair, Modifier.c_2, Intrinsics) so the code can be understood and maintained. Behaviour must stay exactly as it is.

HorizontalNodeElement holds three fields: a source, a measure callback and an orientation. Its constructor sets the orientation to Horizontal. a() builds a HorizontalAnchorsNode and copies the fields into it, and b() copies them onto an existing node. equals compares source with vd.k.a, measure by reference and orientation by identity. The behaviour is fine. The trouble is that the types are spelled with unclear short names. ud.p_2 is really a Function2, gd.n_2 is a Pair, t1.j_2 is Modifier and vd.k.a is Intrinsics.areEqual. The bare import of s2_2 also hides where the orientation enum lives.

I am renaming types only. The measure field becomes Function2<q3.o_2, q3.b_2, Pair<a0.k1_2<T>, T>>, the node type becomes Modifier.c_2, and the equality check calls Intrinsics.areEqual. I am dropping the s2_2 import and writing a0.s2_2 in full, which keeps its origin visible next to the new androidx and kotlin imports. I am leaving t2.u0_2, q3.* and a0.c0_2 as they are, because I have no confident mapping for them. The guessing would be worse than leaving them opaque. The comment in equals should name Intrinsics rather than vd.k.a, and it should still say that a new lambda instance counts as a change.

The same renames apply to VerticalNodeElement and to NodeFactoryKt.create. create should return Modifier and take a Function2. Callers that pass measure lambdas should probably keep compiling, since they are only assigned as the parameter type, but that still needs a check. A test should pin down equals. Two elements with an equal source and the same measure instance are equal. A fresh lambda makes them unequal. The orientation is Horizontal for every HorizontalNodeElement and Vertical for every VerticalNodeElement.